On the map address picker, a fresh keyword search adds its results to the rows left by earlier searches, so a new keyword does not show only its own places. Picking a place also keeps old street-level area fields, which leaves stale parts in the address. Each new search should show only its own results, and a picked place should clear those area fields.

In BaiduMapActivity's search routine, a search that is not a next-page request resets load_idx to 0, but nothing clears poiItem. The comment there even says rows from earlier searches stay. So after scrolling through more than ten results for one keyword and then typing another, the old rows sit in front of the new ones. My fix is to clear poiItem and call adapter.notifyDataSetChanged() in the new-search branch only. Paging keeps adding rows as before. Separately, addressSave sets AreaX/Y, Area8 and blanks Area9, but Area1 through Area5 keep whatever an earlier pick put there. I will set those to empty strings as well.

In AddressAndFavoritesTest, after the paging check, a test should search "颐和园". It should assert that the count is exactly 2 and that row 0 shows that name, so no rows are left over from the previous keyword. In the destination flow, after picking "故宫", it should assert that MY_AREA's Area3 is empty.